When the TraktWatchlistShowDto deserializer, and the other generated deserializers like it, hit a field index their descriptor does not declare, they report it through an unrelated helper on HomeBootstrap. That couples every DTO to a home-screen class. It also leaves a null return path after the call. Unknown indices should fail with the standard kotlinx.serialization error instead.

In TraktWatchlistShowDto's deserialize loop, decodeElementIndex drives a nested if chain. -1 ends reading, and 0 through 3 decode rank, show and the other fields, passing the previous value back in. Any other index calls HomeBootstrap.throwUnknownIndex(index) and then returns null. Whatever that helper does, the pattern pulls a dependency on HomeBootstrap into a serialization DTO. It also leaves a `return null` that only makes sense if the helper might return, which hides that this branch always fails.

I will throw UnknownFieldException(index) directly. That is the exception kotlinx.serialization uses for this case, so callers can catch it by type, and the dead return disappears. I am not keeping a shared helper under another name, because the library type already says what is meant. The HomeBootstrap import goes away and the UnknownFieldException import comes in.

The same pattern appears in StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, the WidgetPageIcon$BuiltIn serializer, ExtraSnapshot, EmbyDeviceProfileDto, StremioBehaviorHints, StremioCatalogResponse, SourceInstance, SourceUsageSnapshot and probably other DTOs, so all of them change together. Afterwards I should check whether anything still uses throwUnknownIndex. A test should feed a decoder that yields index 4 and assert that UnknownFieldException is thrown, not null returned.